If Android kills the app's process while the photo editor is in the background, coming back to the editor fails. The photo being edited is lost, and the user gets "can not find image" instead of their picture. The editor should reopen on the same photo after such a restart, so the user doesn't lose their work.

EditImage reads the photo from the static Utility.sharedUri, which the calling screen sets before opening the editor. A static field lives only as long as the process. When the system reclaims the backgrounded app and later recreates the activity, the field is null, and the editor probably goes down the same path the existing test checks: a "can not find image" toast, then finish. The activity is rebuilt with a saved-state Bundle, so I can save the Uri there in onSaveInstanceState and restore it into Utility.sharedUri at the start of onCreate, before anything reads it. Uri is Parcelable, so putParcelable/getParcelable under a fixed key does the job. Restoring into the static keeps the rest of onCreate unchanged. The alternative, reading the Uri from the launching intent, would also require changing the caller.

When there is no saved state, Utility.sharedUri is left alone, so a normal launch behaves as it does now. The test sets a real JPEG Uri and runs the activity through pause, stop, saveInstanceState and destroy. It then nulls sharedUri to simulate the process dying, recreates the activity from that Bundle, and checks that the image view shows the 40-pixel-wide photo. The test also needs the Bundle import.